The ORM layer has two names for the same thing: the callback a transaction runs. Some code uses DbSession.CallbackHandler, other code uses DbTransaction.TransactionCallback, and the DAO code holds the result of DbManage.getManager under a type that no longer matches the session it really works with. Anyone writing a new store or DAO method has to guess which one to use. I want a single transaction callback type, DbSession.TransactionCallback, used everywhere. All existing save paths should keep their current behaviour: the same clears, the same inserts, in the same transactions.

Right now every write path in LocalStore builds an anonymous DbSession.CallbackHandler. This covers saveAdPics, saveFieldCities, savePackCities, saveBackupIps, the new-user-info save, saveUserDetailInfo, saveAppConfig, saveHomeConfig, the notification-flag update, and the four methods that run their work on a new Thread. Each one overrides execute(SQLiteDatabase db) throws SqliteException and issues statements through DbManage.getManager(...).execSql(db, ...). Elsewhere, the field and score code imports DbTransaction.TransactionCallback for the same purpose. The H5 and user-info DAOs store the result of DbManage.getManager in a local typed as DbManage.

The contract is the same in every case: hand the database to a block that runs inside one transaction. But it lives under two names in two classes. That split is the real problem. It is unclear which one a runner such as runInTransaction expects, and callers cannot tell which to reach for. The object getManager returns is the session that owns execSql, queryBySql and runInTransaction. So the callback belongs nested in DbSession, and callers should name that type directly.

I could keep CallbackHandler as a thin subtype or alias of TransactionCallback. That would leave this file untouched, but it keeps two names alive, and that is exactly what I want to remove. I could also move everything onto DbTransaction.TransactionCallback, because the other code already uses that name. But the transaction runner sits on the session, so nesting the callback beside it keeps the API in one place. I am going with DbSession.TransactionCallback and renaming every use. In this file that means the import and each anonymous class declaration. The execute signature stays exactly as it is, so none of the method bodies change.

The rename is only safe if I change nothing inside the bodies. Several bodies carry comments that state deliberate behaviour. saveAdPics, savePackCities and saveHomeConfig clear even when the list is null or empty. saveFieldCities passes inChina to the clear. saveAppConfig needs a non-null appConfig. The new-user-info save keys rows by bean property name. All of that has to survive untouched. The thread-spawning methods still return before the write lands and only print failures. I keep that as it is and do not mix it into this change. The local name cbhUpdateNotificationHadAcceptedFlag also stays as it is, since only its type changes.

Outside this file, the field/score code switches its import from DbTransaction to DbSession. The DAOs type their locals as DbSession, which probably means getManager's declared return type changes too, and I still need to check that. Every other reference to CallbackHandler or DbTransaction.TransactionCallback across the project has to go at the same time, or the build breaks. I also still need to check whether anything references DbTransaction beyond the callback. Alongside this, a constant for the user-info database file name has to stay in step with the file name DbSession gives DBType.ctripUserInfo.

For tests, the build compiling with no remaining references to the old names is the first gate. Behaviourally, a test should pin down that a save still replaces its table inside one transaction. For example, saveAdPics with an empty list should leave the table empty. saveFieldCities should clear only rows with the matching inChina flag. If an insert inside execute throws SqliteException, the earlier clear should be rolled back rather than left applied.